Enemy arrows move a fixed two pixels per update in each of the four directions, and that number is written separately in every movement routine. Arrow speed cannot be tuned from one place, and the four directions could drift apart. All directions should move at one shared, configurable arrow speed.

Each directional move method in EnemyArrow reloads the image, updates width and height, and then shifts x or y by a literal 2. After that it checks an edge and clears visible: x below 0 for leftward, x above BOARD_WIDTH-145 for rightward, y below 0 for upward, and y above BOARD_WIDTH for downward. Because the step is repeated as a magic number four times, changing arrow speed means editing every branch. I will replace each literal with the class's MISSILE_SPEED constant so one value governs all directions. That constant is probably already declared in this class, since nothing else changes with it. Its value still needs a look, so that the default pace stays what players expect.

I will keep the edge checks exactly as they are. They test whether the arrow has passed a bound rather than landed on it, so a larger speed can only overshoot before the arrow turns invisible. It cannot leave an arrow stuck. A test should check that one move call in each direction changes the coordinate by exactly MISSILE_SPEED. It should also check that visible goes false only once the coordinate crosses the existing bound for that direction.